The rocket entity code, like the arrow entities, has become noisy and harder to read than it should be. It spells out fully qualified class names inline, even for classes it already refers to by short name elsewhere. It casts values after instanceof checks that could bind them directly, and it wraps arithmetic in casts that change nothing. I want the rocket class tidied so it reads consistently with the rest of the entity code. Its behaviour must not change at all: flight, client interpolation, and dimension travel for riders and the rocket should work exactly as now.

The rocket class works, but it carries leftovers that make it harder to read. In the server-side tick branch it checks that the level is a ServerLevel and then declares a second local holding the same value, cast again. The engine power smoothing calls Mth by its full package path, even though the client interpolation code earlier in the class already uses the short Mth name. Both dimension-change calls, one per rider and one for the rocket itself, create an anonymous teleporter using the fully qualified Forge ITeleporter name. The interpolation step also casts lerpSteps to double or float and casts the current pitch to double, and none of those casts does anything.

The fix is cosmetic: bind the ServerLevel in the instanceof pattern, import ITeleporter once and use the short name in both anonymous classes, use the existing Mth reference, and drop the redundant casts. I'm not extracting the two near-identical teleporter bodies into one shared helper. That would be a structural change in code that controls where players land, and this pass is only meant to reduce noise. The arrow classes get the same treatment in parallel: short hit-result names, pattern-bound owners and players. That keeps the entity package consistent.

The part that needs care is the arithmetic, because removing a cast can quietly change a promotion. lerpSteps is probably an int. Dividing a double difference such as lerpX minus the current X by an int still gives a double, so the three position targets come out identical. The yaw difference from Mth.m_14118_ is a float, and a float divided by an int stays a float, so the yaw result matches the old explicit float cast. For pitch, lerpXRot minus the float pitch promotes to double as long as lerpXRot is a double. The old code's cast of lerpYRot to float suggests that it is, but I'll check the field declarations before dropping the pitch cast. If lerpXRot turned out to be a float, the intermediate precision would change very slightly.

Nothing else should need to change. The pattern variable serverLevel keeps the name of the old local, so the rest of that block compiles as before. ITeleporter is the only new import in this class. Mth is already usable by its short name, as the interpolation code shows. The existing comment on the lerp step, about covering a third, then half, then the rest over three steps, stays accurate because the math is the same.

Tests should confirm the behaviour is unchanged rather than add anything new. A client interpolation check with three lerp steps should produce the same intermediate positions and rotations as before. A dimension transfer with riders should still move each rider and then the rocket once. A build should show that nothing referenced the removed local separately.